When a tab is closed in the browser, it is gone for good. The app keeps no record of recently closed tabs, so a user who closes a tab by mistake cannot bring it back. The browser should remember the last few closed tabs across restarts and let the user restore one, which reopens it at its address with its title and removes it from the remembered list. Private tabs should not be remembered. If the saved file has an unexpected layout, it should be refused rather than misread.

Today Core lazily builds two things, the browser store through the static a(Core) and the HTTP client, plus the tab collection storage. The store is built as a bare zy1 with no middleware. So a RemoveTabAction simply drops the tab, and nothing outside the store ever learns what was closed. That is the gap: no code sees the closing tab, and there is nowhere to persist it.

I plan to add a RecentlyClosedTabsStorage, held behind a lazy delegate in the same style as tabCollectionStorage$delegate so that the database opens only on first use. The store gets a RecentlyClosedMiddleware built from that storage and a cap, MAX_RECENTLY_CLOSED_TABS set to 10. A middleware is better than having every caller that closes a tab record it separately, because every removal passes through the store. a(Core) reads the storage through core.getRecentlyClosedTabsStorage(), so building the store also builds the storage. That ordering is fine, since neither depends back on the store. zy1 needs a constructor that takes the middleware. It also needs a RestoreClosedTabAction that re-adds the tab and tells the storage to drop the entry. Those live in other files.

Edge cases: private tabs must not be saved, the list must not grow past the cap, and a database file with a different schema should fail with an IllegalStateException that reports what was expected and what was found. The tests should pin this down. Closing a normal tab and a private tab should leave exactly one saved entry, titled "Example". Restoring it should put "https://example.org/" back into the store and empty the saved list. A file that was created with a foreign table layout should be refused.